The singleton that holds the token-refresh flags is named `Hole`. The name says nothing about what it does, so anyone reading the refresh or config flow has to open it to learn what it is. It should have a descriptive name that says it tracks token-refresh state. Behaviour must stay exactly as it is.

The class is an internal lazy singleton with two mutable flags. `toRefreshToken` starts true and means a refresh still needs to happen. `isRefreshToken` marks that a refresh has succeeded. In this file, `onRefreshToken` sets `isRefreshToken` on success. On any failure it re-arms `toRefreshToken`, and on a 400 it clears that flag again and clears the user. `KKThreadProxy` reads and writes the same flags to decide whether to refresh, load config, or fetch menu read counts. I'm renaming the class to `TokenRefreshState`, moving it to a file of that name, and updating every `getIns()` call site. This is a pure rename. I'm leaving the flag names, the `getIns` API and the unsynchronized lazy init alone so the diff stays mechanical. Reworking any of that would belong in a separate change.

The things to check are that no reference to `Hole` remains anywhere in the project, since this is probably not the only caller, and that nothing refers to it by name through reflection or keep rules. Tests should pin down the flag transitions. After a success, `isRefreshToken` should be true. After a failure, `toRefreshToken` should be true. After a 400, `toRefreshToken` should be false.